The update-check tests need to control which version the stub news server advertises, including in the middle of a test. Today the test rule only brings the server up once, in `before()`, with the version fixed when the rule is built. So a test cannot bring up a server with a different version. That leaves later update flows, such as a re-check against a different version, without test coverage.

Right now `before()` in `NewsServerRule` does two jobs inline. It builds a `NewsServer` on port 0 with the rule's `version`, and it points `GS.gs_url`'s "root_dom" at that server's port. After that it clears `GS.gs_list_cach` and sets `GS.up` to 1. No test can repeat the first step with another version. The new `UpdateCheckTest` builds the rule with version "4", but some scenarios probably need the server to offer a different version partway through.

I'll move the server construction and the "root_dom" update into a package-private `start(String version)` that declares `IOException`. `before()` will call it with the rule's own version, so its behaviour stays the same. I'm leaving the cache clear and `GS.up` inside `before()`. They reset app state once per test, and a restart shouldn't quietly reset them. I still need to check whether `start` should shut down the old server before replacing it, so a second `start` doesn't leave one running. A test should pin down that after `start` with a new version, the app's check sees the new port and the new version string.